Sub-components pick their tab and tree icons by passing bare numbers such as 253 to getApplication().getImage. Nobody can tell which picture a number means, and a renumbered image set breaks these calls silently. Icon lookups should name the image they want.

OrganizationYearSubComponent's getImageIcon asks the application for image 253. It is the same pattern I'm cleaning up across the client: TasksSubComponent uses 115, the security sub-components use 124, ModulesComponent uses 50, WorkflowComponent uses 203, and so on. The numbers mean nothing at the call site. Reusing an icon means hunting down the right integer, and a typo picks a different picture with no error.

I'm routing each call through named fields on UIConstants in the UIComponents package, with ORGANIZATION for this one. That is simpler than adding an overload of getImage or an enum, because getImage keeps taking the same argument and behaviour doesn't change. I need to import UIConstants in every touched file. The constant also has to keep the value 253; I still need to check that in UIConstants. A test could assert each constant's value, or that each component's icon matches what the old literal returned.